On the SMS login screen, the "get code" button becomes enabled again whenever an 11-character phone number is typed, even while the resend countdown is still running. Tapping it then starts a second countdown that overlaps the first. A code request should only be possible once the countdown has finished, and any new countdown should run alone, starting from 60.

Right now checkCodeBtnEnable decides only on the trimmed phone length being exactly 11. A text change during a countdown that leaves 11 trimmed characters calls setCodeBtnEnable(true) and re-enables the button, even though count() disabled it. If the user taps again, count() creates a new Timer and TimerTask and leaves the old pair running. Both tasks then decrement the same num, so the countdown runs fast. The old timer is also left dangling. I'm gating enablement on timer being null, since it serves as the "countdown running" marker. That only holds if cancelTimer, and the path that ends the countdown, null it out, and I still need to check both.

I'm also making count() defensive: it cancels any running timer and resets num to 60 before starting. A restart then never stacks tasks, and never begins from a partly consumed value.

The change-phone screen has the same logic and needs the same fix. A test should run a countdown, edit the phone field to 11 characters, and check that the button stays disabled. It should then finish the countdown and check that the button re-enables and a new countdown starts at 60.